The adapter behind the checkable problem list on the Add Problems screen is named ProblemDescriptionAdapter2. The name says nothing about what it does or how it differs from the other problem-description adapters. It should have a name that says it shows selectable problem rows with comments, so maintainers can find and use the right adapter. Screen behaviour must not change.

AddProblemsActivity builds a list of ProblemDescriptionModel entries from the response, keeping the checked flag and comment where an entry already exists. It then sets a LinearLayoutManager and hands that list to ProblemDescriptionAdapter2 on rv_problem_items. The activity passes itself three more times: as context, as CheckBoxSelectionListener and as comment listener. The only problem is the "2" suffix, which hides that this adapter's rows have a checkbox that reveals a comment box. That sits badly next to ProblemAreaAdapter and the other adapters in the package. I'm renaming the class to SelectableProblemDescriptionAdapter rather than adding a wrapper or alias, because two names for one thing would bring the confusion back.

Everything that refers to the old name has to move with it. In this activity that is the import and the constructor call. Elsewhere, CheckBoxClickListener holds the adapter, and ProblemCommentWatcher holds its nested ProblemDescriptionViewHolder; both need their types updated. Any other references still need a search. The constructor arguments and their order stay the same. A check should confirm that the list still renders, that checking a row still shows its comment box, and that typed comments still reach the shared model list.